The audio player screen has several problems. Opening it freezes the UI while a remote track loads, because loading happens synchronously on the main thread. The elapsed and total time labels can show wrong minutes on devices outside UTC. When a track finishes, the seek bar stays at the end instead of resetting. Closing the screen while playback is running can crash, because a pending progress update may touch the player after it has been released. The screen should open without blocking, show correct times, reset cleanly at the end of a track, and shut down without crashing.

Right now `initMediaPlayer` sets the data source, registers prepared and completion listeners, and then calls `prepare()`. That call blocks until the source is ready, and only after it returns does the code call `start()`, `seekTo(0)` and set the `media_play` drawable. The source is `mediaEntity.getFrequencyUrl()`, which is probably a network URL, so the main thread stalls for as long as buffering takes. If loading fails, the catch block only prints the stack trace.

To fix the stall I'll switch to `prepareAsync()` and move the start, seek and icon update into `onPrepared`. That listener already sets the seek bar max and the total time, so all the "ready" work ends up in one place. Inside the listener I'll use the `mp` argument rather than the field. The comment above the try block describes `prepare()` blocking, so it needs updating. One thing to check: the play/pause button may now be tapped before preparation finishes. I haven't guarded that here, and it needs a look.

The time labels use `SimpleDateFormat("mm:ss")` with the default zone. Formatting a millisecond count as a Date applies the local offset, so in zones with non-whole-hour offsets the minutes come out shifted. Setting the formatter to UTC makes it render the raw duration. A hand-written minutes and seconds formatter would also work, but pinning the zone is the smallest change that keeps every existing `format.format` call as it is.

On completion the code only swaps the icon to `media_stop`. I'll also seek the player back to 0 and reset the seek bar progress, so that pressing play again starts from the beginning and the thumb agrees with the player.

For teardown, `onDestroy` sets `isSeekBarChanging`, then stops, releases and nulls the player, and only after that cancels the timer. A TimerTask running in that window could post a Runnable that calls `getCurrentPosition()` on a released or null player. I'll cancel the timer before releasing the player. I'll make `isSeekBarChanging` volatile, because the timer thread reads it while the UI thread writes it. I'll also make the posted update Runnable return early when `mediaPlayer` is null, because a Runnable already queued on the main thread can still run after `onDestroy`. Canceling the timer stops new ticks but does not remove messages that are already queued, which is why the null check is needed too.

Tests should cover these points. Opening the activity must not block the main thread, and playback must begin from `onPrepared`. A duration such as 90,000 ms must format as "01:30" regardless of the device time zone. Completion must leave the seek bar at 0 and the `media_stop` icon showing. Finishing the activity during playback must not throw from a late UI update.